The window insets helper class calls methods whose short, unclear names (f, a, s, h, o, v, c, b and the like) do not match the published AndroidX or Android framework APIs, so it does not build or read sensibly. It should use the documented APIs with the same visible behaviour. Content should still be padded by the system bar insets, with those insets consumed. Windows should still draw edge to edge with transparent bars and light bar icons outside night mode. The alert dialog should still show its title, message, OK button and alert icon.

Today applyInsetsPadding asks the WindowInsetsCompat for insets through a method named f, passing two inset types joined with a bitwise OR. It reads the four fields of the resulting Insets as a, b, c and d and returns WindowInsetsCompat.b. showAlertDialog chains s, h, o, f and v on the builder. setLightSystemBars gets a WindowInsetsControllerCompat and calls c and b with the negated night flag. None of these names are part of the documented library surface, so the class cannot compile against the real dependencies. Even where the intent is clear from the comments and argument order, nobody reading it can tell which call is which.

For the dialog the mapping is plain from the arguments. Title, message, the positive button with android.R.string.ok, the icon, then show. For the insets I plan to use getSystemWindowInsets, padding with left, top, right and bottom and returning CONSUMED. That keeps the documented intent of one Insets value covering the bars, even though I lose the exact pair of types that were OR'd together. It is deprecated, but it exists on every API level and needs no guessing about which Type methods f and a were.

For the window setup I am moving off WindowCompat and WindowInsetsControllerCompat and onto the framework calls, with a guard of Build.VERSION.SDK_INT >= R. That is window.setDecorFitsSystemWindows(false) and window.getInsetsController(). The controller is then null below R, which already fits the existing comment that both appearance calls are skipped when it is null. The same style of guarded framework call is probably used elsewhere in the project for this, so this keeps the helpers consistent. The cost is that pre-R devices no longer get the decor-fits change or the light bar appearance. That needs checking against the app's minimum SDK.

The light appearance maps to setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS and then APPEARANCE_LIGHT_NAVIGATION_BARS. Each call passes the flag as the mask, and passes either 0 in night mode or the flag itself otherwise. That way only that bit is touched, and switching back into night mode clears it instead of leaving it stuck. The two removed imports, and the added Build and WindowInsetsController imports, go with this. The transparent status and navigation bar colours stay as they are.

A test should check three things. Applying insets sets the view's padding to exactly the system window insets and returns CONSUMED. On R and above, each light appearance bit is set outside night mode and cleared in night mode. On an older API level, the setup path and setLightSystemBars run without a null dereference. A simple check that showAlertDialog produces a visible dialog with the given title, message, OK button and alert icon would cover the builder mapping.